The page profile screen's view binding never releases what it binds. When the screen is torn down, its views and click handlers stay attached, and they keep pointing at the activity. Sibling screens such as chat and page follower selection are getting the same release step. The page profile activity is also being cleaned up: some members are renamed, and the like and follow callbacks are moving out of it. The binding has to keep working against that cleaned-up activity, and it has to be releasable exactly once, like the others.

Right now this binding class wires a long list of fields on PageProfileActivity: the notification view, the banner and photo controls, the like, follow and chat rows, the recycler views for followers, teams, broadcasts, challenges, tournaments and posts, and their error layouts. It also attaches DebouncingOnClickListeners to many of these. It implements Unbinder, but nothing ever nulls those fields or detaches the listeners. Each anonymous listener captures `target`, so the views hold onto the activity for as long as they live, and the activity holds onto the views.

The fix I want is the usual release method. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is already null, and then clears `this.target`. It nulls every `_`-prefixed view field the constructor assigned, and for each stored click view it sets the listener to null before nulling the reference. The list of stored views has to match what the constructor keeps: notification, edit banner, page like, page photo, camera layout, edit description, follow, chat, more option, create post, back arrow, the two extra create-post entries, media, cam, camera and camera banner. I still need to confirm that the class declares each of those view fields and that the constructor assigns all of them. Otherwise the method will not compile, or it will throw a NullPointerException on a field that was never set. `apiKey` is a plain string read from resources, so I leave it alone. ChatActivity_ViewBinding and PageFollowerSelection_ViewBinding get the same shape, and this one should match them.

Alongside that, the activity's members change, so the binding has to follow. `loggedInUser` becomes `currentUser`, which matches what BaseActivity subclasses like AboutUsActivity already use. `currentActivity` becomes `activity`. `likeOptionEnabled` and `followOptionEnabled` become `isLiked` and `isFollowed`, which says what they actually mean. The option handlers become `onUnlikeSelected` and `onUnfollowSelected`, since in the more-options sheet those rows undo a like or a follow. `postAction` becomes `openPostCreation`. The like and follow callbacks move out of the activity, so the binding builds LikeStatusCallback and FollowStatusCallback directly. I need to check that those classes exist with the same (activity, boolean) constructor.

The sheet's close button currently goes through a static helper, `dismissMoreOptions`, on the activity. All it needs to do is close the sheet, so calling `dialog.dismiss()` directly removes one indirection. I'm keeping the branching for which rows to show as it is: both rows, like only, or otherwise follow only. The sheet is shown only when at least one of the two flags is set. The identifier strings passed to `Utils.findRequiredView`, such as "method 'postAction'", only appear in error messages. I leave them as they are, though they now name a method that no longer exists.

A few edge cases need care. A second unbind call must throw rather than silently dereference the null views. Listeners must be detached before the view references are dropped, or the detach can't happen at all. After unbind, any click that was already queued would have no listener, which is the intended result. The like and follow controls still always send `true`. That is worth flagging to whoever owns the like and follow controls, but it is not part of this work.

A test should do three things. First, bind against a real layout and call unbind. Then assert that the representative view fields on the activity are null, that the stored click views no longer have listeners, and that a second unbind throws IllegalStateException with that message. Finally, clicking the create-post and media entries before unbinding should reach `openPostCreation`, and the close button should dismiss the sheet.